On the basic reports screen, the booking-source pie chart keeps showing stale data. If it has drawn slices (for example, a Zomato walk-in) and a later refresh brings reports that carry no booking source at all, the old chart stays on screen instead of disappearing. This happens, for instance, when the source is cleared from the history entry and the day is re-selected. Staff then see sources that no longer apply to the data shown. After any refresh with no booking-source rows, the chart should be hidden, as it is when there is nothing to show.

Today buildBookingSourceChart collects entries from each report whose index is BOOKING_SOURCE_INDEX. When none of those reports has rows, it returns early and leaves both the chart and its parent alone, as its doc comment says. Its caller, updateBookingSourceChart, runs the builder inside async and awaits it. Nothing tells the caller that the builder found nothing. The parent container therefore keeps whatever visibility and data the previous refresh gave it. A first empty load looks fine, but a refresh that goes from having sources to having none leaves the old pie showing.

updateBookingSourceChart already holds an isVisible value, and it is probably a Ref.BooleanRef that decides the parent's visibility after the build. I plan to pass it into the builder as a new chartVisible parameter and set its element to false on the early-return path, then update the doc comment to match. The builder could hide the parent itself, but the existing contract is that the empty path does not touch the chart or its parent, and it runs in an async block. Letting the caller own the visibility decision keeps view changes in one place. Changing the builder's return type would also work, but the caller already carries the flag, so threading the reference through is the smaller change. I need to confirm that the caller does hide the parent when isVisible ends up false, and that isVisible starts out true on every refresh so an earlier false does not carry over.

The test needs a record that starts with a source and then loses it. I am adding an addWalkIn overload that sends cmpName. The old signature passes an empty string, so existing callers still run, though they now send cmpName where they sent none before. seatOrRemove will return the wlhistoryitemid so the test can post to /admin/updatehistory with an empty cmpName. To force a refresh, the test calls onUserInteraction and then moves the date spinner to index 1 and back to 0, idling the main looper and awaiting replies after each step.

The test should first wait until the sources chart has data, which proves the initial draw happened. After the refresh it should check that the waiting chart has data, so I know the refresh completed and the test is not passing only because nothing reloaded. Finally it should wait until the sources chart's parent is View.GONE.